Building the logging module produces deprecation warnings because it uses the old Kotlin String case helpers, toLowerCase and capitalize. We want the module to build cleanly on current Kotlin, without those warnings. The stored and uploaded values must not change: logType should still read like "Error", and the network_type check should behave as before.

In initializeWorkManager, the network_type config value is lowercased with toLowerCase, and anything other than "wifi" (including null) selects NetworkType.METERED. In the upload path, the logType ordinal is mapped to its LoggingType name, lowercased, then capitalized. Both calls are deprecated in current Kotlin. The replacements are lowercase() and replaceFirstChar(Char::titlecase). lowercase() uses Locale.ROOT, so it is independent of the device locale, which suits a plain comparison against "wifi". I am not adding a Locale argument, so the result can't depend on the user's language.

LogDataHelper builds logType, model and uiAction the same way, so it needs the same replacements to keep the stored values consistent with the upload. Edge cases are an empty string, which replaceFirstChar returns unchanged, and an ordinal outside LoggingType's range, which still throws exactly as it does today. A test should check that each LoggingType ordinal becomes its capitalized name. It should also check that "WiFi" still maps to UNMETERED and that null maps to METERED.